In the program-assign dialog, stepped components (usage type "阶梯", with several stage rows) are not handled the way users expect, and no tests cover them. Clicking a component should also select its jump-level child rows. A stage row picked under a component should stay selected after switching to the stage tab. If the component row itself is later deselected, assigning to a process should move only that stage's quantity, with the row's own quantity left at zero. We want this behaviour fixed in tests so that stepped assignment cannot quietly regress.

The assign dialog's tests already cover plain rows and the tip shown when a non-stepped row's stage tab is opened. Nothing covers a stepped component with real stage rows, or a parent–child pair linked by jump level. In the plugin, when the assigned row is not in the checked-row set, the quantity and fixed scrap returned are zeroed but the ratio is not. The matching return path also copies groupseq from the wrong field when it should read pregroupseq. Those fixes go into the plugin. On this side I want tests that pin down the behaviour the stage-only path depends on.

I'll add a small fixture helper that opens fmm_programassign on two groups, to be assigned to process 10 with isproRate off. The first group is a stepped row (entryqtytype 'C') whose cgroupid is C1 and which has two stage rows, with stage numerators 1 and 3. The second group's pgroupid is C1, so it is the jump-level child of the first. Both tests share this fixture.

The first test selects only group row 0. It expects the transcript to report "selected groupentity rows [0, 1]", which means the child was pulled in through the C1 link. The second test does more. It selects group row 0, then stage row 1, and checks that the page cache entry "checkedData" holds {"1":"1"}. That key probably identifies the group and the value the stage row index. Next it switches to stagetabpageap and expects "selected stageentity rows [1]", so the selection is restored from cache and not lost. Then it clears the group selection, selects process row 0 and runs the input operation.

The edge that matters is what happens with the parent deselected. In that case assignentry should get exactly one row, preassinqtynum should be zero, and the first prestageentity row should carry preassignqtynum 3, the second stage's numerator. Checking the sign rather than a formatted zero avoids scale noise. The unassign and replace-plan tests for the related fixes live in their own files.